Showing a loading dialog from the home map controller means passing the fragment's activity and a cancellable flag on every call, even though the fragment already knows its activity. Callers should only have to supply the message, keeping the call simple and consistent across the app.

Right now `requestCanRentCars` and the order-list request both call `fragment.showDialog(fragment.getActivity(), true, message)` when `showLoadingDialog` is set. The activity argument is always the fragment's own activity and the flag is always `true`, so the extra arguments are noise. They also tie the controller to how the fragment builds its dialog. The fragment's dialog helper probably changes alongside this to take only a message. That means these call sites have to switch to `fragment.showDialog(message)` or they stop compiling.

I keep the messages "正在获取车辆信息..." and "正在获取信息..." exactly as they are. I need to check that the new single-argument form still makes a cancellable dialog, matching the old `true`, and that it copes with `getActivity()` returning null when the fragment is detached. I should also search the rest of the project for the three-argument call and update those too. A test should confirm the dialog shows with the right text when `showLoadingDialog` is true and does not appear when it is false.